When creating a material-out order, the receiver can be changed several times in a row. The latest-used address for an earlier receiver may arrive late and overwrite the address shown for the receiver now selected. The address should only follow the receiver currently chosen.

Right now the `getLatestUseAddress("MOV_ORDER", userId)` subscriber's `onNext` assigns `addressBean` unconditionally. It then fills `binding.address` whenever the contact is non-empty. If the user picks receiver A and then receiver B before A's reply comes back, A's address can land last and stick. It shows up against B. The request captures `userId`, and the screen holds the current selection in `userInfo`. Comparing the two inside `onNext` lets me drop stale replies cheaply. The alternative is tracking and unsubscribing the previous subscription, which touches more code.

The comparison has to be null-aware. If `userInfo` is null, I ignore the reply. If `userId` is null, the reply only counts when `userInfo.realmGet$id()` is also null; otherwise I use `equals`. Replies that do match still replace the address, including clearing it on a null response, so I'll update the comment to say so. A test should fire two selections, resolve the first request last, and check that the second receiver's address remains.